The push alias calls in JpushUtils set TagAliasBean.action with bare numbers such as 2 and 3. A reader cannot tell which operation each number selects without opening the helper. The operation should be named at each call site, the same way across the push code, with no change in behavior.

Right now setAlias assigns 2 to tagAliasBean.action and deleteAlias assigns 3. The comment beside them only says that the action picks add or delete for alias or tag. So each value's meaning lives in TagAliasOperatorHelper's dispatch and nowhere near the caller. PushHelper and PushSettingPresenter do the same with 2, 3, 4 and 5. I'd rather name the actions once in TagAliasOperatorHelper, as ACTION_SET and ACTION_DELETE, alongside ACTION_CLEAN and ACTION_GET, and use those names everywhere. Local constants in each caller would just spread the same magic values into more places.

The names must keep the exact integers they replace: 2 for set and 3 for delete. If they don't, the alias would be silently added or cleaned instead. I still need to check how the helper maps these numbers. The sequence 100, isAliasAction and the Global.alias source stay as they are. A test should confirm that each constant keeps its old numeric value and that setAlias still sends the set action with Global.alias.